StageProgress has built up clutter that makes it harder to read and maintain than it needs to be. Locals are declared, set to zero, and then overwritten a line later. Casts convert values to the type they already have. In the level and stage stepping code, a value is copied into a throwaway one-element array only to be read back out when it is passed on. I want the class tidied so each method says plainly what it computes. Behaviour must stay exactly the same, since stage limits, remaining counts and level/stage navigation drive the game's progress.

Most of the noise is in a few spots. In getRemaining, limit, remaining and played are declared as zero and then each assigned once, so I can initialise played from countAllPlays(), limit from getStageLimit(level), and return Math.max(limit - played, 0) directly. measure does the same dance with played, so I give it its initialiser there. limit in measure is probably reassigned later in the method, so I keep that declaration. In stepLevel and in the stage-stepping code, lvls and stgs are one-element int arrays filled from levels and source.entryCount, and only element zero is handed to Util.wrapIndex. Because the call receives an int, not the array, nothing can be written back through it, so passing levels and source.entryCount straight in is equivalent.

The casts go too. level in the constructor loop is already an int, so indexing counts with (int) level does nothing. In getStageLimit, (int)firstStageCount is pointless as long as the field is int or narrower, because addition with an int promotes it to int anyway. The one change that needs care is dropping the explicit firstStageCount = 0 in the constructor. A Java field starts at zero in a new object, so the line is redundant as long as firstStageCount has no nonzero initializer and nothing runs earlier in construction that writes to it. I still need to check the field declaration and the start of the constructor before I rely on that. If either assumption fails, the reset has to stay, because the loop only adds to the field with +=.

I'm not changing any logic. The cumulative branch in getStageLimit, the complete check, and the bounds passed to wrapIndex (1 to levels, 0 to entryCount) stay as they are. A test should pin down firstStageCount after construction, getRemaining with play counts below and above the limit (clamped at zero), and stepLevel and stage stepping with wrap on and off, including a step that wraps past the last level or cell.